Two call sites in ModeType no longer line up with the rest of the code. The ping-mode send still goes through PingModeSender. The script packet is still built from the writer's `encoder` field. Other files now send ping mode through TargetEffect and read the outgoing cipher context from the writer's `cipher` field. ModeType should match them so the project compiles and sends through the same paths.

In ModeType, the settings-reset sequence applies socialMode and then sends the ping-mode byte 60 through PingModeSender.sendPingMode. After that it applies hotkeyButtonVisibility. A separate method gets the active PacketWriter from ViewportManager and builds a script packet via PoolUtils.createBufferFor, passing ioQueue.encoder. Elsewhere the same pieces have moved. SpawnInfo now calls TargetEffect.sendPingMode, and ConnectionType passes packetWriter.cipher into createBufferFor. So the old holder class and the old field name in ModeType are stale references.

I only retarget the names and keep the arguments as they are: the byte 60 and the trailing int arguments. The order of the settings calls also stays the same. I need to confirm that TargetEffect.sendPingMode takes a byte. The other call sites that still use the old names need a look too. Since the values do not change, the test is that the project compiles and that the ping-mode and script packets still carry the same bytes in the same order.